The special composition list screen and the classes around it are hard to read because their names are misleading or cryptic. The array that holds the user's chosen filter values is called "keys", though the keys actually live in the condition map. The request-building code uses throwaway names such as `t`, `msgId` and `ll`. It also casts the refreshable view to ListView for no apparent reason. I want these names to say what the things really are, with no change at all in behaviour: the same requests, the same filter handling, the same list scrolling.

In the activity, `conditionMap` maps each filter title to its `ConditionOptions`. Alongside it sits a `String[] conditionKeys`, sized to the number of map entries. Despite that name, the array holds what the user picked for each filter. `ConditionSelectListener` writes the chosen value into it by index, and `ConditionOptionClickListener` reads it back to preselect an item when the menu reopens. The comment in the select listener even says that the value itself is stored. So the field and its static accessor `getConditionKeys` both mislead. A reader reasonably assumes they mirror the map's keys, when they really hold the current selections. I'll rename them to `conditionValues` and `getConditionValues`.

`loadPage` has the same problem on a smaller scale. `msgId` is the id of the last loaded composition item, used as the paging cursor: it is "0" on refresh and the last item's id on load-more. The name reads like a leftover from a messaging screen, so `lastId` fits better. The joined filter string `t` is built by appending each value, or "不限" where a value is empty, with "_" between entries. It becomes `condition`. In `initConditionViews`, `ll` is the `condition_group` layout, so I'll call it `conditionGroup`. All of this is naming only. The loop bounds, the separator rule (no "_" after the last entry) and the placeholder text stay exactly as they are. The redundant else branch that sets the cursor back to "0" also stays untouched, since this pass is not meant to restructure logic.

There is also an explicit `(ListView)` cast on `refreshListView.getRefreshableView()` before `setSelection(0)`. `refreshListView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as a ListView. If so, the cast is noise, and dropping it lets the `android.widget.ListView` import go too. The compiler will confirm this. If the return type turns out to be wider, the cast has to stay. I'm choosing to remove the cast rather than store the view in a typed local. The call happens in only one place, so a local would add a line without adding clarity.

I considered going further by giving the listeners instance methods instead of static accessors that take the activity. That is a bigger structural change that touches how the listener classes are wired. Keeping the static-accessor pattern and only renaming it keeps this change small and easy to review.

Renaming the accessor means every caller must change in the same step. `ConditionSelectListener` and `ConditionOptionClickListener` both call `getConditionKeys`, and anything else that does still needs a look. In the same cleanup pass I'll rename two more things. The `whq` variable in the search activity's hot-tag builder becomes `tagView`. `ChineseCompositionDetailActivity.setCollected` becomes `requestCollect`, because it sends a request rather than setting state. Its one caller, `CollectToggleCallback`, changes with it. The unused `ListView` import in the search activity can go as well.

Since nothing should behave differently, tests should pin down the existing behaviour. With no filters chosen, the condition string should be "不限" for each filter, joined by "_". With some filters chosen, those positions should carry the chosen values. A refresh should send cursor "0", and a load-more should send the last item's id. The list should still scroll to the top after a refresh. Picking a filter and reopening its menu should still preselect the stored value.